After a conversation is created from the home menu, one press of Back does not reliably return to the home timeline. The test needs up to two presses to get there. The opened workspace also shows no header: its title and member count are missing. Back should leave the conversation in one press, and the workspace should show its title and member count. The C01 test should hold the app to both.

Today OpenWorkspaceTest loops up to two times on host.back() until MainActivity is on top. That hides whether a single Back leaves the chat screen. The screen opened by OpenChat probably passes Back to its default handling, which may not finish the activity cleanly. I want the workspace fragment to get Back first, as in MXStackActivity, so it can go up a folder or close a detail. If it does not consume the press, the activity finishes. FilesTabTest covers the folder case: Back from a new folder stays in ChatActivity, and a second Back reaches MainActivity.

The header is empty because BinderFragment.onTitleUpdated does nothing. The fix is for BinderPresenterImpl.onBinderUpdated to pass the channel display name to the view. onTitleUpdated then sets toolbar_title and, in chatMemberCount, writes the x_Members plural for the binder's member count. Using the plural resource keeps the singular case right for a brand-new conversation with only its owner. The presenter hook also changes from attachView to bindView, which still needs a look to confirm it fires onBinderUpdated.

In C01 the test should require exactly one Back to reach MainActivity. In the workspace it should find both "Harbor Deal" and the quantity string for one member, plus the Chat and Files tabs. Separately, C09 now opens settings by tapping title_layout, so that header has to be wired up too.